The analytic assistant compares source types, table data path types and asset scopes against bare numbers such as 0, 1, 512, 4096 and 1. Readers have to rely on nearby comments to know what these mean, and if the underlying definitions ever change, these checks will silently go wrong. Please make these comparisons refer to the named values their owning classes already define, so the intent is visible in the code. Behaviour must not change: source ordering, numeric data path detection and permission record names should stay exactly as they are.

Today the source comparator adds 10 when `getType()` is 0, which the comment calls a plain query, as opposed to type 1, a logical model. The numeric data path filter accepts a path only when its type is 512 or 4096. The permission switch maps case 0 to `"_query_" + source`, cases 1 and 5 to `"_query_"` plus the source, `"::"` and the prefix, and case 7 to `"_asset_"` plus the path, but only when the asset entry's scope is 1. All of these are bare literals. `SourceAttr`, `TableDataPath` and `AssetRepository` probably expose named constants for them: `SourceAttr.NORMAL` and `SourceAttr.MODEL`, `TableDataPath.DETAIL` and `TableDataPath.SUMMARY`, and `AssetRepository.GLOBAL_SCOPE`.

I will swap each literal for its constant and import `AssetRepository`. Before I do, I need to confirm that each constant holds the same value as the literal it replaces. Otherwise ordering, detection or permission checks change without anyone noticing. The constants used as switch labels also have to be compile-time `static final int` values, or the switch will not compile. I am leaving cases 5 and 7 as literals for now, because I have not confirmed a matching `SourceAttr` name for them. If matching names exist, they can be converted later the same way.

This should be a pure readability change with no behavioural effect, and nothing else in the file has to change. Tests should pin down that behaviour stays the same. A plain query should still sort after a logical model that has the same prefix. Detail and summary paths that are not row or column headers and carry double, float, integer or long should still count as numeric, and other path types should not. Permission names should come out unchanged for normal, model and type 5 sources. A type 7 asset in global scope should get an `"_asset_"` name, and an asset in any other scope should get none.